The refund result screen no longer builds against the current base fragment contract and the reworked refund helper classes. It also needs to share refund state with the rest of the refund flow. When the user closes it, the screen should run the return action that the list screen stored when a row was opened, and finish the activity only when no such action exists. The close tap should still be recorded as a button event. Without this, the refund flow cannot ship, and closing a result may drop the user out of the activity instead of returning them to the list.

Right now the fragment builds its `RefundViewModel` through `RefundResultStoreProvider` and `RefundResultFactory` static-style helpers. It reads status, message and refund response through named `RefundResultAction.provide…` functions. It overrides `getLayoutRes` and `observeViewModel`. On back it calls a bare `trackClick` and reads `screenListener` from the view model. The sibling fragments now override `getResultCode`, `dismiss`, `getRootView` and `getScreenInfo`, and call `BaseFragment.trackClick(this, …)`. `RefundResultAction` is now instantiated with the fragment and an index and invoked, so this fragment has to follow the same shape. I'll keep the layout id and the empty observer body as they are, and only rename them to match the base class.

For the view model, I'll scope it to the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I won't route it through another provider helper. The return action is set on the shared view model when a row is opened, so the result screen must get that same instance, and a fragment-scoped one would always see null. On the back gesture I read the action from `currentRepository`: if it is non-null I invoke it, otherwise I finish the activity. That keeps the existing priority order, and I'll rewrite the comment to say what the action actually is. It is still unclear why the property carries that name, and the order refund screen builds its view model through `OrderRefundStoreProvider`. Both sides probably need a look to confirm they resolve to the same activity store.

The arguments come from `RefundResultAction` with indexes 0, 1 and 2, cast to `ProcessStatus`, `String` and nullable `OrderRefundResponseBean`. The first two casts are non-null, so a missing status or message would throw when the lazy value is first read. Only the response tolerates absence. A test should check three things: closing invokes the stored return action and does not finish the activity, closing with none set finishes it, and both paths record a button click labelled "關閉". It should also confirm that each index yields the right argument type.